Image previews and explorer rows decide whether to show a thumbnail from the server's list of thumbnail-capable types. That list may not be loaded when a preview is requested or a row is bound, so thumbnails can be wrongly skipped. The list should be loaded beforehand.

In FilePreviewScreenViewModel, when selectedFile is non-null, the code sends a LoadImage event straight through eventChannel. Whatever consumes that event probably checks the file against the server's permitted thumbnail types. If that list has not been fetched yet, the check can come back negative for a file that should have a thumbnail. The extension isThumbnailPermitted on FileEntity appears to load those types once. Calling it on selectedFile just before sending the event makes sure the list is ready when the preview asks for it.

I call it for its side effect and discard the result. I do not change how the preview handles the answer, and the null path still goes to onPreviewImageFailedToLoad. BriefcaseUsecase needs the same call before it builds each ExplorerItem.FileItem, because those rows also depend on the list. A test should check that the types are loaded before LoadImage is emitted, and that they are fetched only once across repeated previews.